In PauseLayerTest, the test noOnQuitOrRetryTakesTheQuestionAwayBetweenFrames spells out the same six steps twice, once for Quit and once for Retry. Those steps are: tap the pause button, tap NO, wait, check the question is still there, run frames, check it is gone. The duplication makes the test hard to read and lets the two halves drift apart. The test should check exactly the same things, each step written once.

Right now the test pauses a DENNIS round and then does the same thing twice. It taps "callBackQuit" (later "callBackRetry"), then taps the "callBackNo" item. It sleeps 500 ms and asserts the matching alert layer (QuitSystemAlertLayer, then RetrySystemAlertLayer) is still found. Then it settles 0.5 frames-worth and asserts the layer is gone. Finally it checks that PauseLayer is still present. The two halves differ only in the button name and the layer class. That makes a private static helper taking a String and a class the natural fit, the same pattern I'm using elsewhere in the tests: openStations, fillSignUp.

The class parameter has to be accepted by find. Since the layers are nodes, I'll type it as Class<? extends CCNode>, which means importing CCNode. That bound probably matches find's signature, but I should check. I'll keep the order of every call unchanged: the sleep before the first assertion, then the settle before the second. The point of the test is that NO removes the question only when frames run, not while the test thread sleeps. The final PauseLayer assertion stays in the test itself, after both questions are answered. Nothing outside this test needs to change, and it should still pass exactly as it did before.